The statistics detail screen calls platform methods through cryptic short names: c2() on the layout manager to find the last visible item, and d2(true) in onViewCreated for the options menu. No one can tell what these calls do or check them against the RecyclerView and Fragment APIs. They should use the real, readable names, and the screen's scroll, fling and menu behaviour should stay exactly as it is.

In StatisticParticularFragment, the nested-scroll handler and the onFling override both work out atBottom. Each compares layoutManager?.c2() with the content adapter's item count minus one. onViewCreated calls d2(true) between clipToRoundedOutline and showBackButton. Related fragments are getting the same renaming, for example Y1/d2 to findFirst/LastCompletelyVisibleItemPosition and J1 to setHasOptionsMenu. Going by that, c2 is probably findLastCompletelyVisibleItemPosition and d2 here is setHasOptionsMenu. The same short name maps to different methods on different receivers, so I resolve each call by its receiver and its usage, not by a global replace.

Mapping to "completely visible" instead of "last visible" keeps the existing rule. The outer list counts as at bottom only when its last item is fully on screen. Both atBottom sites must change together, or drag and fling would disagree about when the inner list takes over. The comparison stays as it is. The null-layout-manager case (null compared with -1 or count-1) and the empty adapter (count-1 = -1, which the position can equal) behave the same as before. A test should pin down that atBottom turns true only once the last adapter item is fully visible, and that the options menu is still enabled.